When an activity is started for a result in our Robolectric-driven activity stack and then finishes with setResult, the caller never hears about it: its onActivityResult is never called. Real Android delivers the result code and intent to the activity that asked, before that activity resumes. Flows that depend on a result, such as picking something on one screen and returning it to the previous one, cannot be exercised in these tests today. We want results delivered the way the system does it: to the requesting activity with its request code, only if that activity is still on the stack.

Right now `StartProgram` builds each new activity with `Robolectric.buildActivity(type, intent).setup()` and appends the controller to `stack`. When an activity finishes, the teardown code either pauses the front one or destroys one already stopped below it. If the front one went away, it restarts and resumes the new top before stopping and destroying the finished one. Nothing in this flow ever looks at the finished activity's result code or result intent, and nothing remembers who started whom. So `onActivityResult` never fires.

The request code lives in Robolectric's shadow instrumentation. That shadow records startActivityForResult calls and can map an intent back to its target and request code through `getTargetAndRequestCodeForIntent`. It is private, so I reach it by reflection through `Shadow.extract` on the ActivityThread's instrumentation. Anything missing or throwing just means the activity was started without a request code. At the two places that push onto `stack`, I route through one helper. It records, keyed by activity identity, the caller and request code whenever the code is zero or more and a caller exists. For the launch-mode path the caller is `front.get()`. For the normal path it is `below.get()`, or null when `below` is null. Keying by identity rather than `equals` avoids surprises from activities that override `equals`.

Delivering the result belongs in the teardown, for both cases. If a buried activity is destroyed, its result goes out before `destroy()`. If the front one goes, the order matters. The system calls onActivityResult after onRestart/onStart but before onResume. So I split `restart().resume()` into `restart()`, then deliver, then `resume()`. Delivery removes the entry from the map first. It only goes out if the caller's controller is still in `stack`, which matches the system dropping results for callers that are gone. It uses `shadowOf(...).callOnActivityResult` with the finished activity's `getResultCode()` and `getResultIntent()`. I need to check that `shadowOf`, `Activity` and `RuntimeEnvironment` are imported, and whether other files handle finish in a way that bypasses this path.

Tests should cover several cases. The caller should receive the exact request code, result code and intent, and only after restart and before resume. A plain startActivity should produce no callback. A caller that finished first should get nothing. An activity finished while buried should still report to its caller.